Several MainActivity members have names that describe something other than what they hold or do. gamesRepository is a SystemScanner. dragThresholdScale is a scroll speed in ms per pixel. scrollSpeed is a deceleration factor. hasCompletedSetup only checks storage access. The names should match their meaning so readers stop misreading the code.

In this core-selection action, the activity's lateinit SystemScanner is read through the field gamesRepository. When it is null, the code throws an uninitialized-property error that also names "gamesRepository". The field only scans for system packages, so I'm renaming it to systemScanner across the activity. Both uses here change: the field read and the message string passed to throwUninitializedPropertyAccessException. The message must follow the real property name, otherwise the crash text points at a name that no longer exists. Behaviour stays the same; only names change.

The same rename has to reach every other reader. That covers ScanRomSystemsTask, the two library-loading coroutines, and getPreferredPackage. Alongside it, I'm renaming the carousel fields to scrollMsPerPixel and decelerationScale inside CenterSmoothScroller, and hasCompletedSetup to hasStoragePermission at SetupDialog's three call sites. A build is the main check. A test could confirm that an unset scanner reports "systemScanner".